The shopping fragment reads the "source_key" intent extra, falling back to "NORMAL", in three places: setting up provider reporting, the on-destroy view-item-list report, and the slice-offering report. These reads should go through the same default-aware lookup that other presenters (object, native card, text detect) are moving to, so the source type is resolved the same way everywhere and reports keep a usable value when the extra is missing.

Right now ShoppingFragment calls IntentExtraUtils.getStringExtra(activity?.intent, "source_key", "NORMAL") in three spots. Each result goes to SourceTypeUtil.toMajorSourceType, and from there to shoppingBigDataReporter or to the setup next to the accurate-feedback reporter. The intent can be null because activity is nullable, so the fallback really matters here. The other presenters are switching to IntentExtraUtils.getStringExtraOrDefault with the same arguments. I want the shopping code on that same entry point rather than keeping a second accessor that may read defaults in its own way. The cleanest move is to swap the method name in all three places and leave everything else alone: same key, same "NORMAL" fallback, same nullable intent passed through. I also considered pulling the three calls into one shared property, like the sourceType getter in TextDetectPresenter. That would be tidy, but it is a wider change than this fix needs.

Before doing it, I still need to check that getStringExtraOrDefault accepts a nullable Intent, since activity?.intent can be null, and that the return type is non-null String, which is what toMajorSourceType takes. The edge cases are a null activity and an intent that lacks the extra. A test should check that both of these give the "NORMAL" major source type in the reports, and that a present extra is passed through as it is.